The chakram's reactions to different blocks have no regression test. When thrown, it should shatter ice and keep flying, bounce back off a mushroom block faster than it arrived without heading home, and stop on hitting snow and return to the thrower. Without a check, a change to block handling or tags could quietly break one of these reactions. A test that throws a chakram through that arrangement should pin all three down.

The existing content tests already cover a chakram bouncing off an ordinary wall: it takes the nearest ChakramEntity, checks that its z velocity went negative, and checks that it is not returning. There is no coverage for blocks with special reactions, which are probably tag-driven through ModTags, though that still needs a look. Breaking, padded bouncing and stopping are separate paths, so I want one scenario that passes through all three in order.

I'll use a fresh spot at x 600 so earlier setups don't interfere. I give the player an iron chakram and place ice at z 3, a red mushroom block at z 8 and a snow block at z -2, then run "use". The throw heads toward positive z through the ice into the mushroom block, bounces back, and reaches the snow. After two ticks the ice position should be air. I store the speed as the length of getDeltaMovement, run one more tick, and assert that z velocity is negative and the speed is greater than before. That is the "faster than it came" part, which a plain bounce would not give. isReturning must still be false. After three more ticks the snow should have stopped it, so isReturning is true.

Tick counts are the fragile part. They depend on throw speed and spacing, so the block distances are chosen to land each event inside its tick window. I'll keep the assertions coarse (sign of z velocity, speed greater than before, the returning flag) rather than exact positions. The only new import is BlockPos, for the air check on the broken ice.